When saving a new trigger interval for motion detection, IO alarm or human detection fails, the screen stays open and the loading dialog is dismissed. The cached camera config still holds the rejected value, though. The app then shows and uses a setting the camera never accepted until the config is reloaded. The same thing happens when the camera answers with a progress/error response instead of success. On any non-success outcome, the cached interval should go back to what it was before the user's attempt. That keeps the displayed state consistent with the device.

Today `saveInterval` writes the new value straight into the cached config before sending it: `triggerInterval` on `getMotionDetectConfig()` or `getIoAlarmConfig()`, or `triggerInterval + 5` on `getHumanDetectConfig()`. It then calls the matching `EllaRaMethodImpl` setter with a `CommandCallback`. In all three branches, `onFailure` and `onProgress` each only call `updateLoadingMessage("")`. So the optimistic write is never undone. The doc comment even says so: on failure the cached config keeps the new value. That is the bug. Other parts of the app read the camera object, so they see a value the device rejected.

The fix I want is small and local. In each branch, before overwriting, I capture the current `triggerInterval` in a final local `oldInterval`. In `onFailure` I restore it after clearing the loading message. For the human config, the value is already stored in its encoded form (seconds, with the +5 applied), so restoring the raw saved field is correct and needs no re-encoding. I could instead write the value only in `onSuccess`. But the setter probably serializes from the camera's config object, so the value has to be in place before the call. Snapshot-and-restore is the form that works with that. I also treat `onProgress` as a failure and have it delegate to `onFailure()`. Otherwise the progress/error path would keep the dismiss-only behaviour, and the two handlers could drift apart again. The inner `onFailure()` call resolves to the anonymous callback's own method, which is what I want.

Edge cases: the restore runs inside the callback, so it reads `camera` and `getDetectConfig()...` again at that moment. If the config object were swapped out in between, the restore would land on the new object. That seems acceptable here. The null checks before each branch guard the initial read. If both `onProgress` and `onFailure` fire, restoring twice is harmless because it is idempotent. The doc comment needs updating to say the old value is restored. The success path and the closing of the screen stay as they are.

A test should pin down a few things. For each alert type, a failing callback leaves `triggerInterval` equal to its pre-save value, and so does an `onProgress` callback. A successful save keeps the new value, which for HUMAN is the argument plus 5. On failure the activity stays open with the dialog dismissed.